Two database helpers in the application class misbehave. The message-reading routine never releases the cursor it opens, so every call leaks a resource. The save routine reports success even when SQLite refuses the row. Reads should clean up after themselves, and the save result should reflect whether the row was actually stored.

The read helper runs a query, walks the cursor with moveToNext, and joins column 1 with "||". After the loop it never closes the cursor, so each call leaves one open until garbage collection, and Android will warn about it. I'll close it right after the loop, inside the block that already handles the non-null cursor. A try-with-resources or finally would also cover the exception path. That is a wider restructuring than this fix needs, since the surrounding catch only prints the stack trace.

The write helper builds ContentValues with msg_content and calls db.insert into s_wlinfo, but ignores what it returns. SQLiteDatabase.insert swallows constraint errors and returns -1 instead of throwing, so success only turns false when something else throws. I'll set success from the return value not being -1, and the existing catch still handles exceptions. A test should insert a row that violates a constraint and expect false, insert a valid row and expect true, and call the read helper repeatedly with no leaked-cursor warnings.